When the user confirms the dialog in RechargeManager, the app should broadcast a "start_registration" intent so the dialer screen begins registration. That broadcast goes through an unclear helper, u0.a_2, which is hard to read and may not reach the listener. The request is for the standard local broadcast path.

In the dialog's confirm handler, the code dismisses the dialog, builds an Intent with action "com.revesoft.itelmobiledialer.dialerguiintent" and a "start_registration" extra, then calls u0.a_2.b(context).d(intent). What u0.a_2 is remains unclear. It is probably a local broadcast helper, but nothing here confirms that it shares a registry with whatever receiver is registered for the dialer GUI action. If the receiver uses LocalBroadcastManager and the sender does not, the intent never arrives and registration never starts. I plan to switch the call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. I'd rather not keep the u0 helper or move to a global sendBroadcast, since a global broadcast would leave the app process.

I still need to check that the receiver for this action registers through LocalBroadcastManager, and that the localbroadcastmanager dependency is in the build. Other call sites of u0.a_2 probably need the same change. A test should confirm that confirming the dialog delivers exactly one intent with the "start_registration" extra to a locally registered receiver.